The app-version view model keeps the download progress of an update in a field called "password", and the about-us screen reads it under that name. Readers take it for a credential. The value should be named as the progress it is, with no change in what users see.

Today DownLoadService stores progress.currentSize * 100 through setPassword and the total through setMax, then posts the singleton on LiveDataBus. The about-us observer divides getPassword() by getMax() to show the "正在更新 …%" text. The Javadoc even says "password at 0". Nothing about credentials is involved, so the name is just wrong, and it invites the wrong assumptions in review. I'll rename the field, getter, setter and the comment to progress. I'll also update the one writer in DownLoadService and the reader in the about-us screen.

I could keep deprecated getPassword/setPassword aliases, but that would keep the confusing name alive. The callers look few, so a clean rename is better. I still need a project-wide search for other uses of the old accessors. Behaviour stays identical: same defaults (max 100, progress 0) and the same arithmetic in the displayed percentage. A test should check that, after setting a progress and a max, the about-us text shows the same percentage as before.